When the bank pays out a rest amount under 100, the single money note for it should appear exactly where the first 100 note appears for a larger payout. In top view it currently lands a few pixels to the side, so the animation looks misaligned. The two should line up at every supported screen height and in both the top and the mirrored view.

In PropertyState, the branch that places the note for `popupSlot == 0` sets its bounds to x `topView ? 629 : 649`, y 396, sized from `GameAssets.money95`. The first 100 note for a larger payout is placed by separate code. Its top-view x probably sits at 624, so the rest note drifts by five pixels only in top view. The mirrored value of 649 is probably already right. This placement is probably repeated per screen height, so I still need to check the other height branches and confirm that only this top-view value is off. I considered deriving the rest note's x from the 100 note's placement so the two cannot diverge. But the coordinates here are literal per case, so the smallest consistent fix is to correct the number to 624 and let a test guard it.

The test should compare behaviour, not restate coordinates. It gets the bank from a new game and starts one turn with 100 and another with 50. After each, it advances the popups by 200 with `advancePopupsMirrored` and reads the x of the first entry in the private `popups` list through reflection. The two x values must match exactly, for heights 480, 720, 768 and 1080 and for both `topView` values. The failure message should name the height and view. Because `GameSettings.screenHeight` is a static, the test restores it to `HEIGHT` in a finally block so later tests are not affected.